The effect views on this page, including the puzzle's new-game controller, cannot be created as real Android views. Their constructors are hidden and hand no Context to the view base. They should be constructible with the activity's Context, and the back button should still show the selected title's picture.

Today PuzzleNewGameViewController has only a protected no-argument constructor that calls super(null). The same pattern appears across its sibling effect views, such as FoldImageView, ControlView, UILabel and SalmonButton. An Android view built on a null Context probably fails as soon as it touches resources or gets added to a layout. Code outside the class's package also cannot call a protected constructor to create one. A no-argument constructor with the Context set later is not workable, because a View takes its Context only when it is constructed. So I am making each constructor public, taking a Context and passing it to UIView. That adds an android.content.Context import wherever one is missing.

Once SalmonButton has no no-argument constructor, any subclass that relied on the implicit one, such as OrderSalmonButton, needs its own constructor taking a Context. Callers that create these views also need a look so they supply a Context.

In the back-button setup, the call to loadBackgroundImage becomes setBackgroundImage. The intent is that the picture is set through the shared button base, which loads a name from the page's folder, and that backButton is probably such a button. This still needs checking.

A test should pin down two things. A controller built with a given Context should report that Context. The back button should be visible with the picture from titles at selectedIndex as its background.